Unserializing boxed wrapper arrays is broken in both DataSerialize and DataSerialize2. Arrays such as Long[] (including null elements), Short[], Byte[], Float[] and Character[] do not round-trip. They should come back equal to what was serialized, with nulls kept. A text data set saved with a "|" column separator should also reload correctly when read with "|".

When an array is rebuilt, the unserializer collects the parsed elements into a list. It creates a typed array of the recorded component type and calls list.toArray into it. The parsed elements are probably only Integer, Double or String. Copying an Integer into a Long[] or a String into a Character[] then fails, probably with an ArrayStoreException. Teaching the element parser about the target array type would thread type information through much more code. Instead, I convert the elements just before the copy. A helper in Type turns each element into the Long, Short, Byte, Float or Character component class in place. It leaves nulls and already matching values alone, and I feed the result back through arrayToList. DataSerialize and DataSerialize2 share this flaw, so both get the same fix.

While in those classes, I add asSubclass(Map/List/Set) when instantiating named container classes. A wrong class then falls into the existing fallback. The test should round-trip an Object[] holding Long[]{1L, null}, Short[], Byte[], Float[] and Character[] through both serializers. It should also save a text data set with a "|" separator and read a cell back.